Copying a card's text through ColorApplier.apply handles the clipboard and confirmation toast on its own, so its behaviour can drift from how the list copies text. Copying from a card should behave exactly like copying from the list, through the same path.

Right now ColorApplier.apply gets the ClipboardManager itself and sets a plain-text clip labelled with the app_name string from the anchor's context. Unless silent is true, it then shows the output_copied toast. That duplicates what the list's copy does through TextActions.copy, and the two copies can drift apart, for example in the clip label or the toast. The fix is to have apply delegate to TextActions.copy(activity, text) and drop the clipboard imports that would then be unused. Toast and Context still appear in other parts of this file, so I'm leaving those alone.

The silent, anchor and provider parameters go unused after this. I believe every caller passes silent as false, so that branch carried no real behaviour. I'm keeping the signature as it is so no callers change, and updating the doc comment to say so. I still need to check that TextActions.copy really shows the toast and sets a comparable clip label. A test should assert that the clipboard holds the text and that one confirmation appears.